In the Xpress jobs test class, the helper that orders coffee from the catalogue has two Javadoc comments stacked on it. One of them describes a different helper. Each helper should carry only its own comment so the documentation matches the code it sits on.

Right now `orderCoffee` has two Javadoc blocks above it. The first says the text shows and the catalogue takes clicks because its progress bar is gone once its replies are in. That describes the readiness check, not ordering. The second, about going from the catalogue's top through Drinks and Hot Drinks to Coffee with the serial, is the one that fits `orderCoffee`. Javadoc only attaches the block nearest the method, so the misplaced one is dead text, and `ready(Activity, String)`, which checks the progress bar, has no comment at all.

I'll move the progress-bar sentence so it sits directly above `ready`. It describes exactly what that method does: it finds the receipt or xpress-menu progress view depending on the activity type. Rewording or deleting the comment would lose useful intent, so moving it is the better fix. Nothing about behaviour changes, so no test changes are needed. The class should still compile and run as before.